The boolean settings on NotificationChannelParam (canBubble, canShowBadge, enableLights, enableVibration) are private, so code outside the class cannot read them once a param is built. Other parts of the push SDK need to read these flags, for example to apply or inspect channel configuration.

NotificationChannelParam takes canBubble, canShowBadge, enableLights and enableVibration as private constructor vals. Their KDoc points to the NotificationChannel setters they correspond to, but only the class itself can read them. The push SDK is being reworked alongside this: PushManager no longer extends PushClientBase, and RealPushClient moves from builder() factories to Builder() constructors with with-prefixed setters. Callers outside the class probably need these values now, so the private modifier gets in the way.

The simplest fix is to drop private and make these public read-only vals. That keeps them immutable and leaves the constructor signature unchanged, so existing call sites still compile. I prefer this to adding getter methods or exposing a built NotificationChannel, because both would add surface with no gain. The other parameters, such as the light color and vibration pattern, still need a look to see whether their visibility should match. A test should build a param and check that each of the four flags reads back the value passed in.